Lookups on a "project" field do not work. The field is not linked to the project lookup name, and a lookup form cannot be obtained for projects. Project fields should resolve to the project lookup and return a usable form, as employee and university-id fields already do.

The static block fills LOOKUP_FIELD_TO_LOOKUP_NAME_MAP with field-to-lookup-name pairs such as "universityId" and "employeeRecord". A comment there says the workgroup and project names have no form class in the second map, so getLookupForm fails for them. Only "workgroup" is added in that spot, and I need to check whether "project" is mapped anywhere else. The cause is two gaps. The project field probably is not linked to PROJECT_LOOKUP_NAME, and PROJECT_LOOKUP_NAME has no form class in the lookup-name-to-form map.

I'll map "project" to PROJECT_LOOKUP_NAME next to "workgroup". I'll also narrow the comment so it names only workgroup as lacking a form class. For the comment to be true, the lookup-name-to-form-class map also needs a project form entry, and that form class has to exist. I'm leaving workgroup as it is for now. A test should check that "project" resolves to PROJECT_LOOKUP_NAME and that getLookupForm returns a project form.